Generated Oracle label scripts add a stray space before every ampersand. A label like "O'Brien & Co" comes out as 'O''Brien  &'||' Co' in the Oracle script, with a doubled space. The MsSql output is correct. Oracle labels should keep the original text exactly, with only the concatenation split around '&'.

In ScriptGenerationUtil, the Oracle branch runs after the MsSql write. When labelValue contains "&", it calls replaceAll("&", " &'||'"). The leading space in that replacement is the bug. Any character already before the ampersand stays, so "O'Brien & Co" gains a second space, and "A&B" becomes 'A &'||'B' instead of keeping A and & together. I'll drop the space so the replacement is "&'||'". The value then splits right after the ampersand, and concatenating the two literals rebuilds the original string. I'll fix the code comment to say 'A&'||'B'. The replacement string has no backslash or dollar sign, so replaceAll treats it literally. Plain replace would also work, but I'd rather keep the change small.

The existing test encodes the old doubled-space output, so its Oracle assertion needs to change to expect 'O''Brien &'||' Co'. That pins down that exactly one space stays, the one from the source text. The quote doubling still holds, and the MsSql assertions stay as they are.